The "more apps" form is filled with the wrong text. Its title, body and link text come from win/loss and generic message fields, so the screen reads like a game result and not a page pointing to more applications. It should show the more-apps title, its explanatory text and the right store link, with back and open-link commands. It should read the same field names the other screens now use.

MessageForm currently titles itself with messageTitle and appends header as its text. It picks winText or lossText as the hyperlink item depending on whether getPublishedStore() returns 1. Its commands use backLabel and retryLabel. The text sits in a StringItem with HYPERLINK appearance next to an OK-type command, so this screen is clearly a link-out screen. The string fields it reads just do not match that purpose. The shared string declarations now name every text, including moreAppsTitle, moreAppsText, moreAppsUrl and moreAppsAltUrl, plus back and openUrl. BackForm, ConfirmForm and OptionsMenu are being moved to those names too.

I am keeping the structure as it is and only remapping each field. Store 1 gets moreAppsAltUrl and every other value gets moreAppsUrl, so the existing branch still decides which link is shown. I also update the comment that describes it. The command types and priorities stay at 7/0 and 4/1. The retryCommand name becomes misleading, but renaming it would also mean checking commandAction, so I am leaving it. Any other code that still refers to the old field names needs a look. A test should check that store 1 shows the alternate URL and that any other value shows the default one.